The top-ranking goods list adapter still refers to its views, drawables, mipmaps, string and layout by bare integer IDs, mixed in with symbolic `R` references elsewhere in the same method. These numbers only match one particular resource table. As soon as resources are added or removed, they can point at the wrong view or image, or at nothing at all, and it is impossible to tell from reading the code what each one means. Every resource reference in this adapter should be a named, compile-checked reference, and the ranking item should look and behave exactly as it does today.

`TopRankingAdapter.convert` already uses named IDs for some views, such as `R.id.baseGoodsPic`, `R.id.baseTvActivityLabelType`, `R.id.baseTvRefPrice` and `R.id.baseClTopRank`. Other references are plain integers: the product image view, the placeholder and error drawable, the title and price text views, the three podium rank icons, the generic rank-number drawable, the sales-volume text view, and the "sold" format string. `getLayoutId` also returns a raw number. The build assigns these values, so they are only valid against one generated R class. Any resource change can shift them silently. The result would be a `ClassCastException` on a cast `getView`, a missing view, or simply the wrong icon. Nothing in the compiler would catch it.

The fix is to replace each literal with the `R` constant it currently resolves to. I considered looking resources up by name at runtime with `getIdentifier`, but that only trades one unchecked reference for another and adds a lookup on every bind. Plain `R.*` references are checked at compile time and follow any renumbering. `R` is already resolvable in this file, because the existing named references compile, so no new import should be needed here. The leaderboard activity does need one.

The real work is matching each number to the right name, because a wrong guess changes what users see. The sibling adapters help here. `CheckoutGoodsAdapter` uses the same placeholder value as `R.drawable.ic_image_placeholder_small`. `ProxyEditionListTopAdapter` uses the same rank icons and string. That gives `ic_rank_first` for rank 1 and `ic_rank_second` for rank 2. Rank 3 takes the numerically lower value, `ic_rank_third`, so I must not assume the icons are ordered by rank. It also gives `ic_ranking_number` for the generic icon and `R.string.sold_count` for the sales text. The view IDs map to `tv_item_edition_title`, `tv_item_edition_price`, `tv_item_edition_sales_volume` and `iv_item_edition_img`, and the layout is `R.layout.item_top_ranking`. I still need to confirm that `item_top_ranking` actually declares those `tv_item_edition_*` and `iv_item_edition_img` IDs. The naming suggests they are shared with the edition-list layout, and a mismatch would only show up at runtime.

Behaviour has to stay the same. The rank switch still shows the dedicated icon for 1 to 3. Ranks up to 99, including negative ones, still get the generic icon with the number. Above 99, both are hidden. Zero sales still hides the count. A count above 10000 is still divided by 1000 and suffixed with "k", and exactly 10000 still prints as is. The strike-through on the reference price and the silent ignore of an unparsable background colour are untouched. Only resource references change.

The same conversion is under way in other adapters and in `CategoryLeaderBoardActivity`. Those should each be checked against their own layouts, rather than assumed correct because the names look plausible.

A test should inflate the ranking layout and bind items with rank 1, 2, 3, a mid value such as 50, and 100. It should assert that the expected icon resource is set and that the number view is visible or hidden as appropriate. It should bind sale counts of 0, 10000 and one just above 10000, and check visibility and the formatted "sold" text. It should also assert that every `getView` lookup returns a view of the expected type, which is exactly what a wrong mapping would break.